The view lookups in the adapters, activities and dialogs wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and so on. The casts are redundant noise that the IDE flags as warnings. I want them gone across the project so the binding code is shorter and warning-free, with no change in behaviour.

In the `CalendarAdapter` `ViewHolder`, each widget is fetched with `convertView.findViewById(...)` and cast by hand to the field's type. Because `findViewById` is generic over `View` subtypes, assigning the result straight to a typed field lets the compiler infer the target. The explicit casts add nothing, which is why they show up as redundant. That inference probably depends on the compile SDK being recent enough, so I still need to check the build configuration. Dropping the casts keeps runtime behaviour the same. If a layout holds a different widget type than the field declares, a `ClassCastException` still occurs at the assignment.

I drop the casts for `text_calendar_day`, `image_calendar_day_select` and `image_calendar_day_mark` and leave the `RelativeLayout` line for `layout_calendar_day` as it is for now. The same cleanup applies to the other adapters, `EventActivity`, `DialogAddToTrolley` and `PersonalInformationUtil`. Inference only helps when the result is assigned to a typed variable or field. Any call site that chains a method directly on the lookup, or passes it as an argument, still needs a cast, so I check those individually. There is no new logic to test. A clean compile and a quick check that each screen still binds its views are enough.